The public certificate API uses awkward "2"-suffixed names such as Certificate2, Csr2, Pkcs72 and CertSet2. Callers and wrappers like SFCertificate should work with plain names such as Certificate instead. That gives a clean public surface and clearer code for anyone reading it.

SFCertificate implements Certificate2 from com.zenlara.core.api and keeps a Certificate2 field named tmp. Its Javadoc also refers to "a Certificate2 parsed by the configured provider." The interface is being renamed to Certificate. CertProvider's parseCert methods will return Certificate, and the Csr2, Pkcs72 and CertSet2 siblings get the same treatment. So this wrapper has to follow: I need to change the import, the implements clause, the field type and the doc comment. Nothing else about the class changes. The method signatures stay the same because the interface body stays the same.

One edge case is the name clash. CertificateImpl already has its own Certificate field of a different type, so there the interface is referenced fully qualified. SFCertificate, as far as I can tell, has no other Certificate in scope, so a plain import works. The remaining SF* wrappers probably need the same edit, and I should check them. The test is simply compilation, plus checking that a parsed certificate can be assigned to Certificate.